The repository manager has drifted out of step with the rest of the editor. The editor now reaches plug-in components through a small common vocabulary: install into the editor kit, configure from the JSON configuration, ask whether a request is served, request a URL, and save the document to a repository. The repository manager does not answer to these names. It also still calls configuration accessors and a WebDAV PUT-expectation setter that are no longer how those things are reached. I want it to plug in like the other components again, with upload and browsing behaving as before, including the per-repository "putmethodexpectation" setting.

Right now RepositoryManager exposes its behaviour through its own names: registerActions, loadRepositoriesConfig, hasCredentials, browseRepository and handleDocumentUrl. The editor and the other modules are moving to a common set of entry points, and DocumentManager already got thin named wrappers such as initDocument, loadDocument and openDocument, each delegating to an existing method. I'll do the same here. I'll add install, configure, isRequestAvailable, requestUrl and saveToRepository, and each one only delegates. That keeps every existing caller of the old names working and puts no new behaviour into the wrappers. Renaming the originals would be tidier, but they are public. Other code probably still calls them, and I'd have to check that before removing anything.

Three call sites inside the class also depend on APIs that have shifted. The base-URL lookup calls getBaseUrlString on the editor configuration. I'll switch it to getResolvedUrl, which is probably what the configuration now offers for the same purpose. The fallback stays as it is: getBaseUrl() seeds the value, and a MalformedURLException is printed and ignored. If getResolvedUrl can return null, URLToolkit.newURL might behave differently than it did with a malformed string, so that needs a look. The protocol-handler registration uses getURLManager and setURLManager. These become getUrlManager and setUrlManager, and the create-if-missing logic around them stays unchanged.

The upload path called setPutMethodRequiresExpectation on the WebdavResource, which the WebDAV library in use apparently no longer offers. The same switch can be set through the commons-httpclient session. I'll take getSessionInstance(webdavResource.getHttpURL()), then its params, then set HttpMethodParams.USE_EXPECT_CONTINUE from Boolean.TRUE.equals(credentials.get("putmethodexpectation")). The Boolean.TRUE.equals form keeps the default at false when the credential is absent or not a Boolean, as it was before. UploadSelectorDialog makes the identical call for item uploads, so I'll change it the same way so that both paths honour the setting. One open question is whether getSessionInstance returns the client that putMethod really uses, or builds a fresh one. If it builds a fresh one, the parameter would never reach the request, and I need to check that in the library.

The edge cases follow from this. A repository with no "putmethodexpectation" entry must send no Expect header. One with true must send "Expect: 100-continue". Setting the parameter per call matters because the session may be reused across repositories, so a stale true from an earlier repository must not leak into the next.

For tests, each new wrapper should return what its underlying method returns: isRequestAvailable should match hasCredentials for known and unknown keys, and saveToRepository should return false for a URL outside the document repository. Against a stub WebDAV server, the PUT request should carry the Expect header only when the credential is true. Loading a configuration through configure should leave the same repositories available as loadRepositoriesConfig does.